In MyApplication, the local variable that holds the number of the next periodic message is misspelled as "nextMesageToShowNumber". This makes the code harder to read and to search. It should be spelled correctly, and the message-rotation behaviour should not change.

The block runs when more than half of MILLIS_FOR_24_HOURS has passed since lastMessageShownMills. It reads "LastMessageShownNumber" from si, defaulting to 0, and adds one. If the result is at most maxNumberOfMessages, it switches on that value to pick a message. It then writes the value back to "LastMessageShownNumber". The only problem is the local's name, which is missing an "s". It appears in the declaration, the bounds check, the switch and the setIntValue call.

I am renaming it to nextMessageToShowNumber at all four places. It is a method-local variable, so nothing outside this block depends on it. The persisted key "LastMessageShownNumber" must stay exactly as it is, because renaming it would reset every user's stored progress. No test needs to change. At most, I would check that the counter still increments and stops after maxNumberOfMessages.